Calls to `rememberImageFetcherPainter` in the promo background and title code still use the old parameter names (`imageUrl`, `imageSize`, `ratio`). They need to match the renamed signature that other call sites are moving to, so the screen keeps compiling.

Two calls in this file, in `BackgroundImage` and `ColumnScope.Title`, pass the URL, a `MutableState<IntSize>` for the measured size, the aspect ratio and `improveBigWidth = false` to `rememberImageFetcherPainter` by name. The painter's parameters are being renamed to `holderOrUrl`, `size` and `placeholderRatio`. The context-menu screen is moving off yet another set of names (`url`, `aspectRatio`, `imageSize`). Other composables, a bottom button and a column-gradient modifier, are getting similar renames in the same effort. Because these call sites use named arguments, each one stops compiling until its names are updated.

I am keeping the named style and changing only the names. Switching to positional arguments would hide which value is the placeholder ratio and which is the size state. The values stay as they are: the URL string, `modifierSize` and `aspectRatio`. `improveBigWidth` keeps its name. The new name `placeholderRatio` suggests the ratio is used for the placeholder, and I should check that this is what the function does with it. Behaviour should not change, so a successful build plus the existing UI checks on the promo screen should be enough. It is still worth searching the project for any other callers that use the old names.